From the study tool's first screen, the list of decks, "create deck" and a custom deck's "more" open the deck dialogs, but what the user does there does not work. A new deck is not created, and a rename or delete does not go through to the study service. The dialogs also do not use the study theme. When the user goes back from a deck to the list, tapping a deck no longer opens it. Users should be able to create, rename and delete decks from this screen and see the list update, and opening a deck should show its cards.

Today StudyDeckListFragment implements only DeckCallbacks. Before it opens the deck browser or the deck results, it calls navigator.setProgressListener(this) and nothing more. The dialogs report their outcomes through a separate review listener, a DeckSyncListener. They also ask an activity callback for the theme to use. This fragment supplies neither. So when the user saves, renames or deletes a deck, the dialog has nobody to pass the deck to, and the study service is never asked to act. The onDeleted and onCardRemoved hooks that would reload the list are then never reached for these actions either. The dialogs also fall back to a theme other than the study one.

The fix is for the fragment to act as both of these. As a DeckSyncListener, it takes a saved deck to studyPrepViewModel.createDeck, passing deck.deckName.toString() and the dialog's DeckCallbacks. It takes an updated deck to editDeck. It takes the deck arriving through onDeckLoaded to deleteDeck. Both of those also get the fragment itself as the listener. Using onDeckLoaded for the delete reads oddly, so I still need to confirm in DeckNavigator that this is where the dialogs report a deletion. As an ActivityBase.StyleProvider, the fragment returns studyViewModel.studyThemeStyle, so the dialogs pick up the study theme. The card-level callbacks, plus onError, onComplete and onDeckRefreshed, stay no-ops, because no cards are made on this screen. The results still come back through the existing DeckCallbacks methods, and those reload the list.

I considered registering the listeners once in onViewCreated. I prefer a small helper that sets the progress listener, the review listener and the activity callback together, called right before each dialog opens, from both the create and the "more" handlers. If the navigator is shared with other study screens, which is probably the case, this makes the screen that opened the dialog the one that receives its results. It also keeps the three registrations from drifting apart.

Other places need to change with it. StudyCardListFragment builds its own DeckNavigator and sets only the review listener. It should also set itself as the activity callback, so its dialogs are themed the same way. Its onDeckSaved is currently empty and should create the deck through prepViewModel as well. In AltaVoFragment, both back paths that rebuild StudyDeckListFragment never set its callback. That is why deck taps stop working after going back, so they should set callback to the host. Separately, StudyCardListFragment sets viewStateRestored to true in onViewStateRestored. That method also runs on a fresh view, so the flag should be true only when savedInstanceState is not null.

A few edge cases matter. deckName is turned into a string, so a deck with no name probably ends up as "null". I should check whether the dialog already guards against empty names. Errors reported through onError are ignored here, so any message the user sees has to come through the DeckCallbacks path. After a configuration change the listeners are not set again until the user opens a dialog, which is fine, because they are only needed while a dialog is open.

The test should run through the real reader. It seeds a deck with one card on the test server, opens the study tool and checks that the deck is listed. It then taps "create deck", types a name and saves, and checks that the new deck appears after the reload. It also opens the seeded deck, goes back, and opens it again, and both times checks that the card list shows the seeded card.